The Hilt activity base classes in this project write straight to the `extras` field of `SavedStateHandleHolder`, both when handing over creation extras and when clearing them on destroy. They should use the holder's setter so they stop depending on the field being directly writable.

At present the base activity gets the holder from `componentManager().getSavedStateHandleHolder()`. If `isInvalid()` reports true, it assigns `getDefaultViewModelCreationExtras()` to `savedStateHandleHolder.extras`. In the destroy path it sets that field to null, but only when the holder is non-null. Both steps depend on `extras` being a field the activity can write to. The holder probably exposes it as a property with a setter now, so the direct write is the part that breaks. The fix is to call `setExtras(...)` in both places and keep the `isInvalid()` guard and the null check as they are. I am not adding any other logic.

The sibling activities make the same two writes: `Hilt_BixbyMinorAuthorizationActivity`, `Hilt_BixbyFamilyOrganizerConfirmForSettingsActivity`, `Hilt_ProvisionActivity` and probably others. They all need the same update, or the build will mix the two styles. A test should confirm two things: an invalid holder receives the default creation extras, and the extras read back as null after destroy.